The goods-exchange list parses each item from the server into an AddressBook whose fields are named for a postal address (city, province, district, detail, postcode, contact). In fact they hold the icon, title, memo, url, changeId and goodsType. Anyone reading the listener, or the click handler that builds the exchange web page URL, has to map "province" to title and "contact" to goods type in their head. The same misnaming runs through the other model classes. We want the names to say what the data is, with no change in behaviour.

Today the listener walks the "changeArray" JSON array. For each entry it stores icon in setCity, title in setProvince, memo in setDistrict and url in setDetail. It stores the goodsType substring, cut from the url between indexOf("goodsType") and the first "&", in setContact, and changeId in setPostcode. The loop variables are also misleading (bannerArray, banner, accountRecord). Padding items that fill the grid get empty strings through setCity and setProvince. Nothing is broken, but the names hide which field the click handler reads when it calls getDetail, getProvince or getContact.

I'm renaming the model's fields and accessors instead of adding comments or a second class. The model is only a data holder, so giving it accurate names fixes every reader at once. In this file I switch to setIcon, setTitle, setMemo, setUrl, setGoodsType and setChangeId. I rename the locals to goodsArray, goods and item. The padding loop keeps its exact behaviour: it still adds 9 minus the current size of exchangeItems, each with an empty icon and title. I leave the substring logic alone. It would still throw if a url lacked "goodsType" or had "&" before it, but that is outside this rename.

Anything that calls the old accessors has to move too. ExchangeItemClickListener switches to getUrl, getTitle and getGoodsType. Any adapter that renders the grid probably reads the old getters and still needs a look. The parallel misnamings in ProfileSettings and UserAddress, and their callers, get the same treatment. A test should feed a sample response and check that each item's title, url, goodsType and changeId match the JSON, and that padding keeps the list at nine entries.